ImageLoader has no way to put a local image or video frame straight into an ImageView at a chosen size. Callers showing thumbnails of files on disk need this. Without it, full-size images get decoded into small views, or every caller writes its own Glide code.

ImageLoader already wraps Glide. The part I can see ends in a custom target with an onLoadCleared callback, so it delivers a Drawable to a callback and never binds to a view. I want a static helper that takes a Context, a file path, a width, a height and an ImageView. It should load the path as a File, so a video file gives a frame through Glide's default decoders. I'd rather add a separate method than bend the target-based one, because binding to the view lets Glide handle view sizing and recycling itself.

The size needs a clear rule. If both width and height are positive, I pass them to override. Otherwise I skip override so the view's measured size decides. That covers 0 by 0, and also the case where only one of the two is positive. A test should check that both branches load and that a zero dimension never reaches override. A new import of android.widget.ImageView is needed.